In ImageItem's state-saving code, the copies of the filter property and the crop filter go into the bundle under the meaningless local names `clone` and `clone1`, which makes the block hard to read. Give the locals names that say what they hold, with no change in behaviour.

Inside the try block, gpuFilter.filterProperty is cloned and cast to Serializable, then stored under "filterProperty". cropFilter is cloned and stored as a Parcelable under "cropFilter". The locals holding these copies are called `clone` and `clone1`. Those names hide which copy is which, and `clone` also reads like the method being called. I am renaming them to filterPropertyCopy and cropFilterCopy so each name matches its bundle key. I considered inlining the clone calls into the put calls, but separate named locals keep the casts easy to read.

Nothing else changes. The casts, the keys, the ordering and the CloneNotSupportedException handling all stay as they are. That means the partial-write case described in the comment above still holds: if the second clone throws, filterProperty has already been written and cropFilter is missing. No other code is affected, because the names are local to this block. An existing save/restore round-trip test, if the project has one, should keep passing without any edits.